The media fragments and other screens still use the app's own debug-logging helper and its own shared-preferences wrapper. They should use the shared logging utility and the common preference store. Then shared-directory settings, tip state and "new app" flags all go through one place, and the old app-local helpers can be retired.

Right now MediaVideoFragment imports DebugUtil from the app's util package and reads its shared video directories through MySharedPreferences.getSharedVideoDir(getActivity()) in onActivityCreated. The same pattern repeats in the image and audio fragments, the shared-dir settings activity, HomeFragment's tip handling and RecommendFragment's is-new bookkeeping. I want every caller moved together, so no screen reads a key through the old helper while another screen writes it through the new one. That kind of split would make settings look lost.

For this fragment the change is small. I swap the two imports and call PreferenceStore.getSharedVideoDir with the same activity argument. The DebugUtil.debug calls keep the same shape, so the replacement needs a matching signature, which I still need to check. The real risk is behavioural: PreferenceStore should probably read the same preference file and keys as before, so existing users keep their chosen directories. A test should save a video directory through the old key, then confirm the fragment still loads it after the switch.